The method names on the register view interface, which ForgetPasswordActivity implements, don't match what they do. getSendButton and getSubmitButton don't return buttons; they mark a field invalid and return the view to focus. onSelectionChanged shows a phone error, hideProgress clears one, showMessage sets the send button's text, and setCountdownColor colors the submit button. Anyone reading the presenter is misled. The names should describe the actual behavior, with no change in behavior.

In ForgetPasswordActivity, getSendButton(errorView) marks the password field as an error when errorView is null and returns a view to focus. getSubmitButton does the same for the phone field. onSelectionChanged calls showErrorStyle(phoneEt). hideProgress calls showNormalStyle(phoneEt). showMessage sets identifyTv's text. setCountdownColor sets registTv's text color. RegisterPresenter calls all of these through RegisterView, so a line like view.hideProgress() in the send-code path actually clears a phone error, and it reads wrong. Sibling views already use clearer names: CashPwdView and RegistView have setButtonTextColor, and RegistView has finishView. I'll use the same vocabulary here: focusPasswordError, focusPhoneError, showPhoneError, clearPhoneError, setSendButtonText and setButtonTextColor. I could just add comments instead, but the misleading names would stay at every call site.

This is a rename only. The RegisterView declarations, every RegisterPresenter call site and every implementer have to change together, or @Override won't compile. That includes the code-received callback and the countdown onFinish, which both set the send button text. Other implementers of RegisterView probably exist and still need a look. The null-handling in the two focus methods must stay exactly as it is, because the presenter chains them: phone first with null, then password with the result. A test should pin down that chain. When only the password is invalid, the password field is returned. When both are invalid, the phone field stays the focus.